The search results fragment still calls the old networking and utility helpers from the com.jaltelor.jaltelor packages: ApiRequests with ResponseCallback for the typed search request, ToastUtil for the end-of-list toast, and TextFormatter for the "report this search" message. Other screens, such as the download manager and the rate dialog, are moving to the shared API client, toast and formatter classes. This screen should move with them, so there is one code path for search requests and user messages. Its behaviour must not change: same paging, same toast, same report text.

Today SearchMovieResultFragment loads each page of a tab by calling ApiRequests.searchMttWithType(searchWord, page, tabIndex, ...) with an anonymous ResponseCallback. The onFailure(int code, String body) override hides the progress layout. On success, when paging reaches the end, the callback calls refreshAdapter, sets the footer with smartRefreshLayout.a(true) and shows ToastUtil.show(ResourceUtil.getString(R.string.load_end)). When the report banner has not been dismissed, it fills tv_report_text through TextFormatter.format with LocaleStrings string 453 and the search word.

The need is consistency. Related classes like DownloadManagerActivity and RateAppDialog are switching from ApiRequests/ResponseCallback, ToastUtil and TextFormatter to MusicApi/ResultCallback, com.music.yizuu.util.ToastUtils and com.music.yizuu.util.StringFormatter. If this fragment keeps the old imports, it stays tied to helpers the rest of the app is leaving. It would also break once those helpers go away.

I'm keeping the change to a straight swap of imports and call sites, not rewriting the request flow. MusicApi needs to expose searchMttWithType with the same (String, int, int, callback) shape. ResultCallback needs the same onFailure(int, String) signature and, probably, the same success method, so the anonymous class body carries over unchanged. I still need to check both against the real classes. ToastUtils.show must accept a single String here; RateAppDialog uses a context overload, so I should confirm the one-argument form exists. StringFormatter.format must keep the same template semantics, or the report text will render wrongly.

Other helpers such as JsonUtil, ResourceUtil, LocaleStrings and DataPointReporter stay where they are. A test should confirm that a search request is issued for each tab index and page. It should check that a failure hides the progress and leaves the retry handling intact, that the load_end toast still appears at the end of results, and that the report banner text contains the search word inside string 453's template.